On the schedule screen's growth pie chart, a course category that has no fixed colour gets a new random colour each time the chart redraws. During the animation, and on every later redraw, its slice and label flicker between colours. A category should keep one colour across frames so the chart stays readable. A test should catch any return of the flicker.

In PieView's draw loop, a category id that is found in strColors takes its mapped colour. Any other id gets colorValue from `new Random().nextInt(values.length)` over the map's values. That happens on every draw, so the same slice changes colour from frame to frame. colorValue is also what drawPercentText uses for the label, so the label changes colour with it. My fix is to choose the index from the category id itself: take String.valueOf(id).hashCode(), mask it with 0x7fffffff so it is never negative, then take it modulo values.length. The same id then always lands on the same colour. Keeping a cache of randomly picked colours would also give stable colours, but it adds state and still gives different colours after a restart. Two categories may share a colour, as they already could. strColors is never empty, so the divisor is positive. The Random import goes, and the comments that describe random picking need rewording.

In ScheduleTest, I add a helper that draws the chart several times onto a Canvas that overrides drawText. It records the paint colour each time the given text is drawn. For each category name, the test asserts that exactly one colour appears across those frames.